The payment field adapter works, but it is hard to read and review. Its constructor, binding, view-creation and setter methods use meaningless parameter and local names such as view, i, z, str, list, list2, list4, bool and bool2. The null-check messages already say "itemView", "holder" and "parent", so the names in the code do not match the names in the messages. The credit card spinner listener has the same problem with arg0 and arg1. I want descriptive names throughout so the code explains itself. Runtime behaviour must not change.

The adapter switches between two modes. In getItemCount and onBindViewHolder, it reads paymentOptions into a local called list and stores its emptiness in a Boolean called bool. A non-empty list means payment option rows are bound. Otherwise fieldItems are bound through another local called list4. The option branch reads paymentOptions again into list2, and the details check uses bool2. None of these names says what the value means. That matters most for bool, which is true when there are no options, so the check "!bool" is easy to read backwards.

The need is readability, not a defect. I will rename the parameters of onBindViewHolder to holder and position, onCreateViewHolder to parent and viewType, and the FieldViewHolder constructor to itemView. These match the strings already passed to Intrinsics.checkParameterIsNotNull and the "itemView.findViewById(...)" messages, so the messages and the code finally agree. For the locals, options and noOptions describe the mode test, optionRows and fields describe the lists being indexed, and hasDetails matches what bool2 actually holds. Each setter takes a parameter named after the field it sets. Those setters already write through this, so shadowing the field is harmless.

I am renaming only, not restructuring. The nullable Boolean wrappers and the Intrinsics.throwNpe paths are awkward, and collapsing them into plain isEmpty checks is tempting. But that would be a behaviour-affecting edit hidden inside a naming change. It would also break the comment that says getItemCount and onBindViewHolder must use the same emptiness test. Keeping the structure identical makes this easy to review line for line. Any rework of those paths belongs in its own change with its own tests.

Some points need care. In the holder constructor, the parameter itemView shadows the itemView field inherited from RecyclerView.ViewHolder. Both refer to the object passed to super, so the lookups resolve to the same views. The string arguments, including "<set-?>" in setSelectedSuburb and setPlaceholder, stay as they are. The anonymous click listeners declare their own onClick(View view) parameter. I must not touch it, and I must check whether any listener or lambda body further down refers to fieldViewHolder, list or i, since those references would need renaming too. The captured finals, itemsItemViewData and propItemViewData, and the local details2 keep their names. The local view in onCreateViewHolder stays, because it is accurate.

Outside this file, the CreditCardFieldView spinner listener gets the same treatment. arg0 becomes parent, arg1 becomes view, and selectedItemPosition is read from parent. That matches the AdapterView.OnItemSelectedListener naming and keeps the placeholder-at-position-0 logic untouched. Kotlin overrides can rename parameters freely. Named-argument calls through the interface are still worth a quick check, though these callbacks are almost certainly only invoked by the framework.

For verification, the code should compile cleanly with no new shadowing warnings. The existing tests of the adapter should keep passing. A useful test fixes the visible behaviour of both modes. With a non-empty paymentOptions, a bound row shows the offline container and hides the sub container. With an empty list and a fieldItems entry whose section type is null, the checked icon is selected exactly when the value equals the placeholder. In the fields mode, selectedIcon visibility depends only on readOnly. getItemCount should return the option count or the field count to match.